Once any document has a line with a discount, the total-discount field on the taxes screen stays hidden for every later document in the session, even documents with no line discounts. The line-discount rule should apply only to the document that has the discount. The next document should show the total discount again unless one of its own lines is discounted. Otherwise users cannot give a total discount on later invoices or quotations.

In QuotationAddition, when the user moves on to the taxes screen, a loop goes over DbConnection.arrDiscount and clears DbConnection.strTotalDisStatus if any line has a positive discount. TaxActivity probably reads that flag to hide R.id.discount. Nothing ever sets the flag back to true. Because it is a static in DbConnection, one discounted line on one document disables the total discount for the rest of the session. The simplest fix is to set strTotalDisStatus to true just before the loop, so the flag describes only the document being built. I could reset it when a new document is started instead, but then it would depend on every entry path. Setting it where the flag is computed covers them all.

To test this, QuotationSteps.pick needs an overload that also fills etDiscount, and the old signature should pass an empty discount. The test builds an invoice with discount "10" and expects the discount view to be GONE. It then builds a second invoice with no discount in the same run and expects the view to be VISIBLE. That second invoice is the case that fails today.